The manual verification screen no longer builds against the shared code it depends on. The base fragment, the verify view model, the navigation helpers of the related verify screens, the click helper, the picker entity and the layout resources have been renamed across the app, and the sibling screens (QR scan, verify list, goods batch management) are being moved over to the new names. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: type picking, the verify button, the record link and where a successful verification leads must all work as before.

Right now `VerifyManualFragment` keeps its view model as a private `viewModel` and returns it from `createViewModel()`. It inflates `R.layout.verify_manual`, sets the binding's view model through property syntax, and uses `singleClick` with no import of its own. It observes `typeListResult` to open the type picker, observes `verifyResult` to route to `VerifyOrderDetailFragment.navigate` or `VerifyRightsFragment.navigate`, and builds the picker rows as `SingleSelectEntity(id, name)`. Every one of these names is now out of step with the renamed shared code, so the file fails to compile. It is not a logic bug.

The fix is to follow the names the neighbouring fragments already use rather than adding shims. `BaseStatusFragment` now declares the view model as something to override, as `VerifyQrScanFragment` and `GoodsBatchManageFragment` do, so the field becomes `override val viewModel`. I will keep `createViewModel()` returning it, the same way `VerifyListFragment` still does. The layout becomes `R.layout.app_fragment_verify_manual`. The binding gets `setViewModel(viewModel)`. `singleClick` is imported from `app.util`. The record link calls `VerifyRecordFragment.navigateToVerifyRecord`, which matches the QR scan screen. The two result routes call `navigateToOrder` and `navigateToVerifyDetail`, and the observers read `typeListLiveData` and `verifyLiveData`. Picker rows become `MultipleSelectEntity(id = it.type, title = it.name)`.

Behaviour must stay the same. The picker still opens only when the type load succeeds. The verify result still returns early when `tryConsume()` fails, so a value delivered again does not navigate twice. Type "1" still goes to the order detail with `false` as the last argument, type "2" goes to the rights detail, and any other type leaves the page as it is. The selected index is still computed against `typeField.value`, so it is -1 when no type has been chosen or the current one is missing from the list. Still to check: that the `DialogHelper` call further down in `showTypePicker` accepts `MultipleSelectEntity` and reads `title` where it used to read `name`. The entity name suggests multiple selection while this picker is single choice, so I want to confirm it still behaves as a one-item pick.

A test should pin down three things. First, routing: type "1", type "2", an unknown type, and null data. Second, consuming the same verify result twice navigates only once. Third, a failed type load does not open the picker. A build of the module is the main check that nothing else still uses the old names.